The timesheet review screen and the open-week-by-id screen no longer match the reworked timesheet data model and helpers that the new week, history and review screens use. The week now groups its lines by day. Lines have a date, a target label or label, and a description. The refusal note is a review comment. Route-missing detection and hour formatting have changed shape too. These two screens should read the same data and show the same entry details, the refusal note and the error messages as before, so that the module compiles and behaves the same way against the new model.

Right now TimesheetReviewScreen reads fields the week model apparently no longer has. It expects a flat `w.entries` list whose items carry `project`, `dayDate` and `summary`. It expects `w.rejectionComment` for the refusal note and formats hours through a `hours(...)` helper. Both this screen and TimesheetWeekByIdScreen call `e.isRouteMissing()` as a function when deciding on the "Semaine introuvable" message. The new sibling screens use `w.days` with `day.entries`, `e.targetLabel ?: e.label`, `e.description`, `w.reviewComment` and `fmtHours`. So this file is probably the one left behind in the model rework.

The fix is to move each access onto the new shape and keep the rendering as it is. For the entries I'll flatten the days with `w.days.flatMap { it.entries }`. That keeps the single "Détail des entrées (n)" section and its count rather than switching to per-day cards. The review helpers group by day with DayCard, and I could reuse that, but this screen's layout shows a flat list where each row carries its date, status badge and summary. I'd rather not redesign it in a mechanical migration. The date now comes from `e.date`. The project column becomes `e.targetLabel ?: e.label`, which matches the fallback order DayCard uses, minus its description and "Ligne" fallbacks. I keep description as the separate secondary line, read from `e.description`.

`isRouteMissing` has probably become a property on ApiException, so both call sites drop the parentheses. The wording and fallback to `store.errorText(e)` stay the same. The refusal note switches to `reviewComment` with the same "Refusé : " prefix and danger colour. Hour formatting switches to `fmtHours` in the header caption and in both entry-line variants.

Edge cases: a week whose days all have empty entry lists must still skip the detail section. The flattened list keeps the `isNotEmpty()` guard, so that holds. An entry with neither targetLabel nor label falls back to the "date — hours" form through the existing `isNullOrEmpty` check. A blank but non-null reviewComment still shows "Refusé : " with nothing after it, which is the same as before. Before, the refusal line depended on `rejectionComment`. Now it depends on `reviewComment`, which may be set on non-refused weeks too, and that is worth a look later. Entry order now follows day order, and that seems right.

Other files still need checking. ApiException has to expose `isRouteMissing` as a property, the old `hours` helper needs removing or aliasing, and any other caller of the old week fields needs migrating. A test should check that a week with entries spread over several days lists every entry with the correct count. It should also check that the label falls back from targetLabel to label, that a set reviewComment produces the "Refusé" line, and that a route-missing ApiException gives the "introuvable" message on both screens.